The sound-loading code in GameThread is hard to follow because of misleading or cryptic names. The flags loadingSound1 and loadingSound are documented as "set once … has been loaded", yet their names suggest a load in progress. Locals like i, names, firstSound, lastSound, thisOffset and thisVag, and the field vc, say nothing about their role, and lastSound even needed a comment warning that it hides a static field of the same name. Please rename these so the loader reads clearly, with no change in behaviour, to match the naming cleanup going on in the sprite and actor code.

The loader in GameThread takes a soundSet argument. For -2 it reads /sound1.bin using secondarySoundIds, starting at index 0 and running to the end of that array, with a count of 2 for the offset table. For any other value it reads /sound.bin using primarySoundIds, starting at soundSet and running to the array's end, with a count of 18. Before any of that, it checks one of two static booleans. If that flag is already set, it stops the player and returns. Otherwise it sets the flag and carries on. The comments on those fields say they are set once the file has been loaded, but the names loadingSound1 and loadingSound read as "load in progress". That mismatch is the main thing I want to fix, so I'm renaming them to sound1Loaded and soundLoaded.

The locals are worse. The variable i holds the number of offset entries to read, and the offset loop runs while j is less than i + 1. I'm calling it soundCount. The array names holds sound ids, not names, so it becomes soundIds. The locals firstSound and lastSound are really start and end indices into that array, and lastSound carries a comment that it hides a static field of the same name. Renaming them to startIndex and endIndex removes the shadowing, and the comment can go with it. Inside the load loop, thisOffset is the number of bytes passed to soundIn.skip, so skipBytes says what it is for. The name thisVag holds raw clip bytes that may turn out to be WAV, AMR or MIDI, so clip is more honest. The field vc becomes volumeControl.

I'm keeping to pure renames rather than restructuring. The soundSet == -2 branching is duplicated in a few places, and it is tempting to fold it together. But this loader also has subtle offset arithmetic, including the offsets[18] note and the lastOffset accumulation, and I don't want behaviour risk mixed into a naming pass. The other files in this cleanup, Sprite and Actor, are likewise renames only.

The renamed static fields and the public volumeControl field may be referenced elsewhere. Other code could read the loaded flags, for example to reset them, or touch vc. Every reference has to be updated in the same change, and I still need to search the project for uses of loadingSound1, loadingSound and vc. Since these fields are public, a stale reference would fail to compile rather than misbehave silently. That at least makes a missed spot easy to catch.

The edge cases are unchanged by a rename, but I want to read them exactly so I don't slip. Both branches set endIndex to soundIds.length. The offset loop bound is soundCount + 1 exclusive. The header checks on clip compare the first four or five bytes against fixed values, and a clip matching neither pattern stays at format 0 and is treated as MIDI. The early return still calls stopPlayer when the flag is already set. All of that must come out textually identical apart from the identifiers.

For testing, the goal is to confirm that nothing changed. One check is that loading soundSet -2 twice returns early the second time with sound1Loaded true. The same should hold for the primary set with soundLoaded. Another is that soundKinds classification for WAV and AMR headers still gives 1 and 2. The last is that soundData entries match the bytes at the expected offsets. The SpriteTest in this change already follows the renamed Sprite API, and any sound-loading test should likewise refer only to the new field names.